This fragment, which handles connecting to Wi‑Fi bulbs, is hard to read and out of step with the rest of the app. Its Rx chain for the bulb reset uses unclear single‑letter calls, and several calls to base‑class and helper methods (hiding progress, styling the empty‑list hint, logging errors, registering the lamp‑select listener) do not use the names those APIs use elsewhere in the project. The calls should use the current, readable names, matching the cleanup in the main, edit‑group and edit‑account screens. Connection, retry, timeout and error behaviour must stay exactly the same.

Right now the fragment drives the bulb pairing flow. It adds a bulb network through `wifiManager.addNetwork`, watches connectivity with a receiver that counts down `retriesLeft`, posts result events on `rxBus`, and shows a reusable could‑not‑connect dialog. Along the way it calls `hideProgress()` on every exit path and `setupTextView(lampsEmptyListHintText)` in `onResume`. It logs the `addNetwork` failure with `EventLogger.logError`, wires the adapter with `adapter.setListener`, and fires the bulb reset with `.b(rx.f.a.b()).a(() -> {}, Throwable::printStackTrace)`. That last chain means nothing to a reader, and why these names are so terse is unclear.

The sibling screens are getting the same cleanup. They now say `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Subscription` and so on. So I read `.b(rx.f.a.b())` as `subscribeOn(Schedulers.io())` and the trailing `.a(onComplete, onError)` as `subscribe`. The reset chain has no `observeOn` step, and I won't add one. Both callbacks do nothing on the UI thread: one is empty and the other prints the stack trace. Adding a scheduler hop would change behaviour in a cleanup that is meant to be a pure rename.

For the fragment‑side helpers I use the names the rest of the code exposes: `dismissProgress()`, `underlineText(...)`, `EventLogger.logException(...)` and `adapter.setOnLampSelectListener(...)`. One thing to note is that `VallerioEditGroupActivity` still calls `hideProgress()`, so that name probably belongs to the activity base class, and I leave it alone there. The fragment name is probably defined on `DeviceFragment`. Before settling, I still need to check that `DeviceFragment`, `EventLogger` and `VallerioWifiLampsAdapter` really declare these names with matching signatures. I would rather not keep the old names as alias wrappers, because that keeps two names for one action and defeats the point.

The change has to leave control flow untouched. Every early return in the connectivity receiver keeps its order. For each path I check that the receiver is unregistered, then progress is dismissed, then `notifyBulbConnected`, `notifyDone`, `showMobileDataError` or `failWithError` runs. The bulb SSID check still comes before the home SSID check. In the retry‑exhausted branch, progress is dismissed just before `failWithError`, which dismisses it again itself. That double call already exists with `hideProgress`, so whatever `dismissProgress` does has to tolerate a second call the same way. That needs a look in the base class. The dialog listeners are still attached only when `getOkListener()` / `getHowToListener()` return null, so reusing the dialog doesn't stack handlers.

The fragment also reads `userToken` and only resets the bulb when it is non‑empty. That guard stays. The `addNetwork` catch still sets `connectedNetworkId` to -1 after logging, so the later `connectedNetworkId == -1` branch still dismisses progress and reports `R.string.error_connection` through `listener2`.

For testing, the first requirement is that the project builds with the renamed calls. Beyond that, a test should pin down a few things. When `addNetwork` throws, the fragment logs through `logException`, ends with network id -1, and reports `R.string.error_connection`. Each connectivity outcome (mobile data, bulb SSID, home SSID, retries running below zero) dismisses progress and triggers the same callback and `rxBus` event as before. The bulb reset subscribes on the io scheduler and never throws to the caller when the request fails. The lamps list should also still deliver selections to `lampSelectListener` once the adapter is wired through the renamed setter.